The login callback interface is named `LoginListener3`, a numbered name that says nothing about its purpose and reads like a leftover variant. Every class that reacts to login events uses it. It should carry a descriptive name so that code subscribing to login events is easier to read and to find.

Right now the interface declares a single method, `onLoginEvent(LoginEvent)`, but it is called `LoginListener3`. The trailing number hides what it does. It also sits awkwardly beside nested classes like `QuoteMonitor.LoginListener` and `LoginListenerRegistry.LoginListener`, which implement it. I am renaming the type to `LoginEventListener`, which matches its one method, and keeping the package. Adding a new interface alongside the old one would leave two names for the same contract, so I won't do that.

This is a pure rename and behaviour must not change. In `TradingFullQuoteActivity` only the import and the `implements` clause change. The same swap is needed everywhere else the type appears: implementing classes, anonymous listeners in the fragments, fields, the `TradingAccountService` subscribe methods, the `TradingAccountLoginTask` constructor, and even the `@Override` comment in `LoginListenerRegistry`. I still need to search the rest of the project for leftover references. A successful compile is the main check, and a test only needs to confirm that subscribed listeners still receive login events.